The app still builds against the old Android Support Library. It needs to move to AndroidX and the Material Components library, so it stays compatible with current tooling and with dependencies that require AndroidX. The subject fragment in `fragment.zk.subject` must compile against AndroidX with no change in behaviour.

This fragment sets up a TabLayout over a ViewPager with a FragmentPagerAdapter. It imports Nullable, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the `android.support` packages. When the project switches to AndroidX dependencies, those packages disappear and this file stops compiling. Mixing the two libraries is not an option, because fragments and pagers from `android.support` and from AndroidX are separate types. That is why the other fragments, adapters and activities get the same treatment.

The mapping is mechanical. Nullable goes to `androidx.annotation`. Fragment, FragmentManager and FragmentPagerAdapter go to `androidx.fragment.app`. ViewPager goes to `androidx.viewpager.widget`. TabLayout moves to `com.google.android.material.tabs`. The class names stay the same, so the body needs no edits.

Other places still need a look. XML layouts that name support widgets by fully qualified name probably need the same rename. So does the Gradle setup, probably including the AndroidX flags and the dependency coordinates. A clean build plus a quick check that the tabs still page correctly should confirm the migration.